The install referrer code is built on a `referrer` package (`ReferrerClient`, `ReferrerListener`, `ReferrerInfo`) instead of Google's Play Install Referrer library. The SDK should fetch the install referrer through the official library's client and listener API. Storing the referrer, disconnecting after every response and releasing waiters should behave as they do today.

Today `ReferrerResponseHandler` implements `ReferrerListener`, keeps a `ReferrerClient`, and receives the setup result in `onResponse`. A response code of 0 stores the referrer, 3 is only logged, and any other code leaves the referrer unset. After that, for every code, it calls `disconnect()` on the client and counts down `installReferrerFetcher.ready`, so `awaitReferrer` waiters are released as soon as a response arrives. I need the handler to implement `InstallReferrerStateListener` instead. The callback becomes `onInstallReferrerSetupFinished` and the client field becomes `InstallReferrerClient`. The closing call becomes `endConnection()`. The branching on response codes and the unconditional countdown stay as they are, so behaviour is unchanged.

This is only half the work. `InstallReferrerFetcher` has to build the client with `newBuilder(...).build()` and call `startConnection` in place of `connect`. `storeReferrer` has to read `ReferrerDetails` through `getInstallReferrer`. Its timestamp getters change to the ones ending in `Seconds`, so I should confirm that `InstallReferrer` expects seconds. The build setup probably needs the library dependency, and the old `referrer` package should be checked for other users before it is dropped. A test should confirm that a code 0 response stores the referrer. It should also confirm that codes 3 and other values leave it unset, and that every response ends the connection and releases the latch.